The encoder classes still hand their fields to a local `ValueWriter` type, not to the Firebase encoders API that `ObjectEncoder` implementations are meant to write through. `AssignmentsEncoder` should write its "assignments" list through the standard Firebase encoder context. That way it works with Firebase's encoding pipeline in the same way as the other migrated encoders.

Right now `AssignmentsEncoder.encode` casts the first argument to `AssignmentsContainer` and then to `AssignmentsData`. It casts the second argument to `ValueWriter` and calls `add(ASSIGNMENTS_KEY, list)`. The class already implements Firebase's `ObjectEncoder`, and the key already comes from `FieldDescriptor`. The odd one out is the writer type. That local interface probably won't match what Firebase passes in as the context, so the cast could fail at runtime. The smallest fix is to cast to `ObjectEncoderContext` and import it. The variable name and the `add` call stay the same, which keeps this in step with the identical edits in `IdentifierEncoder`, `FileBatchEncoder`, `NameCodeAddressEncoder` and the others.

The existing casts stay as they are. Non-`AssignmentsData` input still throws `ClassCastException`, and so does a context that isn't an `ObjectEncoderContext`. I still need to check whether anything else references `ValueWriter` before it can go. A test should encode an `AssignmentsData` through a real Firebase encoder and confirm the list shows up under "assignments".